The activity test suite checks that `getDeviceId_2` returns one fixed device ID, "358240051111110". Several other test classes carry similar checks that tie them to details we no longer want to hold fixed. We want these checks gone so the suite covers only the behaviour we mean to keep.

The test class checks several things about the activity, such as that `gs()` returns the Base64 SHA-1 of the package's first signature. Next to that, `deviceIdIsTheDevicesId` asserts that `getDeviceId_2` returns the literal "358240051111110". That value depends on whatever device state the test environment reports, not on anything the activity decides. So the test pins a detail that is not ours to guarantee. Across the project I am dropping similar narrow tests: the Taobao login/user-id ordering, the UC no-account and not-logged-in VIP cases, the presenter pass-through, and the layout callback alias.

I delete this test outright rather than rewrite it to some looser expectation, because there is no contract here worth keeping. The `assertNull` static import has probably no other user in this class, so it goes too, to avoid an unused import. The signature test and the tests around it stay as they are. They should still pass unchanged, and that is all I need to confirm here.